Journeys now load on a background thread, so the save tests break. They assume the journey stage is current after a fixed two seconds of simulated time. The journey-mark check then runs against the wrong stage. The tests should wait for the journey itself, however long it takes to load.

Separately, nothing tests continuing an old save that has no stage stored. That save should start at Earth Station, and its other fix-ups (upgrades, NPC stages) should still apply.

Today the journey test picks "Regeneration Field", closes the dialog, runs play.run(2), and then sets "journey_mark". It assumes getCurrentStage() is already the journey. With the journey loading on a background thread, two seconds of simulated time guarantee nothing, so the value can land while the game is still on the previous stage. A longer fixed run would still depend on timing, and it could push the flight toward arrival before the value is set. Instead I will step play.run(0.1f) until getCurrentStage().isJourney() is true, capped at 1200 iterations. That stops as soon as the journey is ready. If it never loads, the loop ends and the later assertions fail rather than hanging. DestroyedTest polls the same way with a cap of 600, which I will raise to 1200 so its waits match.

writeSave currently stores currentStageId as "earth". I will drop that line so the shared save looks like an old one with no stage recorded. continueFixesUpOldSaves then also checks that such a save begins at Earth Station. After untilLoaded it should call untilReached("earth") before reading the state, because the start stage probably comes up asynchronously too. Its comment needs updating to describe the missing stage.

Other tests that call writeSave may rely on currentStageId being stored, so I still need to check each of them. The tests should pin down three things: the value set mid-journey stays out of prefs("values") until the next free stage, a stage-less save lands at "earth", and the existing upgrade-level assertions still hold.